In AutoPayBottomSheetFragment, the retry and no-content handlers build their option request with `o0.d()` from `kotlin.collections.o0`. That is an unclear internal helper that shouldn't be referenced from app code. These calls should pass an ordinary empty map, so the fragment stops depending on that import and stays readable.

Right now, both the `paymentsNcv` retry listener and the later no-content handler call `it.interactor.getOptions(s.Builder().build(), o0.d())` inside `viewModel?.let`. The only thing `kotlin.collections.o0` is used for is supplying an empty map as the second argument. It is an odd, unclear name that reaches into kotlin.collections, and it is fragile to depend on. Kotlin's public `emptyMap()` states the intent directly and is what the rest of the code should use. The ActionClickListener file makes the same swap for `repository.makeRequest`, so both call sites move together.

Both calls use the same empty form body from the `s` alias of okhttp3.FormBody, so behaviour should not change. The `o0` import then becomes unused and has to go. It is probably worth checking that `getOptions` accepts a read-only `Map` and not a mutable one. A test should check that a retry tap, with a non-null viewModel, calls `getOptions` with an empty body and an empty map.